The database helper layer does not line up with the ORMLite library it wraps. It names the DAO, the query and delete builders, and their methods with short names such as f, d, j, a() and b(). Because those names are unclear, the project cannot be built or maintained against the real library. I want every helper (create-or-update, query all, query by fields, count, delete, batch save, query and delete builders) to work against ORMLite as published, keeping the same behaviour. Callers holding a list of a concrete model type should be able to batch-save it directly.

Right now DbHelper gets its DAO from the helper's a(Class) method and types it as f. It then calls short methods on it: a(map) and a(model), b(model) and b(), g(), d(model) and d(), c(). The imports are com.j256.ormlite.dao.f, stmt.d and stmt.j. None of these names say what they do, and they do not match the ORMLite API. DatabaseHelper and SmallAppDbHelper have the same problem, since they extend apptools.b and override a(...). So the whole persistence layer has to move to the real names together, or nothing compiles.

I work out each mapping from how the result is used. In createOrUpdate, a(map) returns a list whose first element supplies _id, so it is queryForFieldValues. The b(model) that follows is update, and the fallback a(model) is create. In queryAll, b() with no arguments is queryForAll. In count, g() is countOf. In delete, d(model) is delete. getQueryBuilder's c() returns a j, and the drawer calls where(), then isNull or eq, then query on it, so j is QueryBuilder. In openIterator, d() returns a d. The drawer calls where().eq("account", account) and then delete on that, so d is DeleteBuilder and d() is deleteBuilder. DatabaseHelper's a(Class) override becomes getDao, and the base class becomes OrmLiteSqliteOpenHelper.

I am keeping openIterator's name even though it returns a delete builder. The alternative is to add a separately named accessor. The drawer currently asks DbHelper for getDeleteBuilder, but that is not one of the helpers I am working on, while openIterator already gives out exactly this builder. So I point the drawer at openIterator and keep the public surface as it is. Its contract stays the same: it returns null if getting the builder throws, and callers must check for that. The behaviour of the other methods should not change either. createOrUpdate still picks the DAO from the model's runtime class, copies _id from the first match and then updates, and otherwise creates. queryByMap still catches the NullPointerException. count still swallows exceptions and returns 0.

There is one real API fix alongside the renaming. batchCreateOrUpdate takes List<BaseOrmModel>, so a caller holding a List<BillModel> cannot pass it in. Widening the parameter to List<? extends BaseOrmModel> fixes that. Inside the method the elements are only read, via get(0) for getDao and in the Callable loop, so the wildcard costs nothing. The Callable still goes to callBatchTasks on the first model's DAO, and each model still gets its own DAO inside createOrUpdate.

Other parts that have to change with this: DatabaseHelper's import of the connection source moves to support.ConnectionSource. SmallAppDbHelper needs onCreate and onUpgrade with the real signatures, TableUtils.createTableIfNotExists, and the getDao override. Its migration code should use queryForAll and create. The drawer needs the QueryBuilder and DeleteBuilder calls renamed as above. Any other callers of these helpers probably need the same type renames, and I still need to check them. I am leaving the DAO cache key as the class's simple name. The comment already notes that same-named classes share an entry, and this task is not the place to rethink that.

A Robolectric test should cover the main flow through the real helper. It should save a BillModel with a known objectId using createOrUpdate keyed on objectId, read it back with queryByMap, and check that there is exactly one row with the expected extra. It should then save a second instance with the same objectId and new values, and check that the row was updated rather than duplicated: the count is still 1 and the new extra and value are stored. Finally it should delete that row and check that the count drops to 0. That covers queryForFieldValues, create, update, countOf and delete all together.